The serialization classes in the data package, DaughterBody among them, import from short packages such as intrinsics, serial, decoding, encoding and internal. They also refer to helper names like SerializerUtils, PluginGeneratedDescriptor and StringSerializers. None of these match the kotlinx.serialization runtime or the Kotlin stdlib that the app really links against, so the classes do not resolve and the build breaks. I want these files to compile against the real libraries with their actual packages and names. The behaviour must stay as it is: DaughterBody still requires both name and dateOfBirth.

DaughterBody's constructor checks the presence mask against 3. If either bit is missing, it calls a missing-field helper with the mask, the expected 3 and the serializer's descriptor, then does throw null. The companion $serializer builds a PluginGeneratedDescriptor with two elements, both marked not optional. It returns SerializerUtils.EMPTY_SERIALIZERS for type parameter serializers and uses StringSerializers.INSTANCE for both children. All of these names come from packages like serial, internal and decoding that do not exist in kotlinx.serialization, so the code cannot resolve.

The fix is to point every reference at the real runtime. Intrinsics lives in kotlin.jvm.internal. Serializable and UnknownFieldException sit in kotlinx.serialization. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. The helpers map onto their real owners. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor type is PluginGeneratedSerialDescriptor and the string serializer is StringSerializer. I could add local shim classes under the old names instead of renaming. That would keep two parallel APIs alive and hide the mismatch, so I would rather use the library's own names directly.

The argument order and values stay as they are: mask, 3, and the descriptor. Both addElement calls keep false, which agrees with the 3 checked in the constructor. The throw null after the helper also stays, because it keeps construction from finishing even if the helper somehow returned. I am not touching any logic, only imports and qualified names.

The same remapping has to happen in the sibling classes DeviceBody, Daughter and Member. They also need BuiltinSerializersKt.getNullable in place of the nullable wrapper, IntSerializer, ArrayListSerializer and kotlin.collections.EmptyList. Member's HashUtils import moves to util, matching the others. Further files with the same pattern probably need the same treatment, and I still need to check them. A test should decode a DaughterBody that has both fields and one that lacks a field. The first should succeed. The second should fail with the library's missing-field exception. A round trip should keep the wire names.